The payment result pages carry unclear local and parameter names such as arg0 and layout3, and elsewhere misspellings like actureSize and imageProtalHeight. These make the layout code harder to read and maintain. Rename them to descriptive, correctly spelled names across the pay pages, with no change in behaviour or appearance.

In PagePaySuccess the exit button's click listener takes a parameter called arg0. It is never used, but the name tells a reader nothing. After the price header, the code builds a LinearLayout called layout3 with goodItemParams and adds it to rootViewGroup. The comment beside it says it is the dividing line between the game name and the price, so layout3 hides what the view is for. I am renaming the parameter to view, which matches the Android signature, and the layout to separator, which matches that comment. Sibling pages get the same cleanup: tipsHeight_1 becomes tipsHeight, actureSize becomes actualSize, and imageProtalHeight becomes imagePortraitHeight.

All of these are local or private names, so callers are unaffected. The only risks are a missed reference or a new name that shadows something else in the same scope. imagePortraitHeight is a private field, so nothing outside the class can refer to it. The pages should lay out exactly as before, and a build plus a quick look at the pages is enough to confirm that.